The revision log dialog no longer fits the APIs around it. The log environment, the shared revision-browser base class, the log page, the log model and the SVN URL type have all moved to new names and signatures, and the dialog still calls the old ones. It needs to work against the current surface again: open, build its page, wire its table, keep loading the log in the background, and fill in the details panel as before. Callers outside the dialog also need a way to get every revision it has loaded, unfiltered, not just the filtered view.

Today `LogDialog` builds its `LogContext` from the environment's preferences, second working copy and log options, then calls `show()`. It takes `getTaskContext()` from the base class for the revision loader and the background continue task. It relies on `restoreLayout` on the page for both attach and detach, and on `bind`/`setTree` to connect the model to the page's table and tree. It checks paths with `SvnUrl.isAncestorOf` and formats paths with `getRelativePath`. Each of those collaborators has been reshaped. The same moves appear in `RevisionGraphDialog`, which now uses `formatLabel`, `getPath()`, `getAuthProvider()` and `open()`. So this is a coordinated API change, and this file has to follow it.

I am not adding adapters or keeping the old names as deprecated aliases. The sibling dialog is already being moved straight to the new calls, and a mix of styles across `RevisionBrowser` subclasses would be harder to follow. Most edits are one-for-one. `show()` becomes `open()` and `getTaskContext()` becomes `getContext()`. The page gets `getExecutorSink()` where it used to get `getSettings()`, which fits the `RevisionLogPage` constructor now taking a `ResultSink` in that slot. `LogContinueTask.start` gets the context's executor, not its options. The date format comes from the environment's date formats directly, not through preferences. `isAncestorOf` becomes `contains`, both in the root-location check and in `matchesLocation`. I still need to confirm that `contains` treats the equal-path case the same way `isAncestorOf` did. If it doesn't, a copy whose changed path equals the copy path would resolve to a different location.

Some edits change more than a name. The `LogContext` constructor now takes the auth provider, the row entry and the filter configuration from the export settings, so I need to check that those carry what the old preferences, working copy and log options supplied. The window title moves from `windowTitle` over a location resolved against the repository to `logTitle` over the source path's raw URL. That probably changes the title text, and the title deserves a test. In the details panel, the path label for a revision now comes from `formatLabel`. A node with no revision range still shows an empty string, and I keep that guard as it is.

In `openIn`, the model no longer binds the table and details panel directly. It gets the page's context-menu and toolbar models through `setSortOrder`, and the table gets a context-menu action through `addTableAction`. The details view, `initialize()` and the initial entries keep their order. On attach, the page is built and then configured with the status bar. On detach it is restored against the frame. The order in which `attachShell` assigns `view` before anything calls it stays the same.

For the new accessor, callers elsewhere want the complete loaded log, not the filtered table rows. The model already has that through `getRevisionModel().getEntries(false)`, which `commitMessageChanged` passes to the loader. Exposing that same call as a public method on the dialog avoids handing out the model itself. It returns a raw `List`, like the surrounding code. Callers have to treat it as read-only, because I don't wrap it.

Tests should pin down four things. The title is built from the source path's raw URL. `getLocation`-style resolution still returns the root location when every changed path lies under it, and falls back otherwise. The details panel shows an empty path for nodes without a range. The new accessor returns entries that are hidden by the active filter as well as visible ones.